The data-binding classes annotate nullability with the project's own `app.annotation.NonNull2` and `app.annotation.Nullable` instead of the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers probably don't recognize these. The binding classes should use the AndroidX annotations everywhere for consistent, recognized null-safety.

`MethodItemBindingImpl` imports `NonNull2` and `Nullable` from `app.annotation`. It marks the `mboundView0` LinearLayout field and the `root` constructor parameter with `@NonNull2`, and the `bindingComponent` parameter with `@Nullable`. Because these are in-house annotations, and one has the unusual name `NonNull2`, tooling that understands AndroidX nullability probably ignores them. The same pattern repeats in many sibling bindings, including `ImageBinding2`, `ResultFrameBinding`, `BannerTimerBinding` and `GridLayoutBinding`.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@NonNull2` use to `@NonNull`. I prefer this to keeping the custom annotations, and to using aliases, because it makes the generated-style bindings match the rest of AndroidX. The runtime behaviour stays the same; only the annotations change. I still need to check that the androidx.annotation dependency is on the classpath. I also need to confirm that no other files still import `app.annotation`, so the old annotations can be dropped later. The compile step is the real test. A lint run should then show that the nullability is picked up.